Right now, if a new stock list is passed to topicData while an earlier subscription thread is still working, that thread can null out the new list when it finishes. The new symbols are then never subscribed, neither immediately nor on reconnect. A list stored while subscription is in progress should survive. The earlier list should still be cleared only once it has been fully subscribed, and a missing list should not crash.

At present topicData stores stockArray and, when connected, calls setTopicData. That method splits stockArray on commas and starts a thread to subscribe each symbol. The thread then sets stockArray to null so a reconnect does not subscribe the same symbols again. The trouble is that the field is plain and read and written from different threads. If topicData stores a fresh list while an old thread is running, the old thread's unconditional clear wipes it. If stockArray is null when setTopicData runs, the split throws.

I plan to make the field volatile and read it once into a local in setTopicData, returning early if it is null. The thread will clear the field only when it still holds that same string reference, and the check and clear sit under a lock on the instance, which topicData also holds for its write. A reference comparison is enough because each call hands over its own string. Equal content that is re-set will at worst be left uncleared and resubscribed later. A test should overlap two topicData calls and confirm the second list survives the first thread, and it should confirm that a null list simply returns.